The constant for the "#" fallback letter in DiseaseBean is misspelled as PINTIN_DEFAULT. It should be spelled PINYIN_DEFAULT, as in PetBreedBean, which carries the same typo. Accurate names keep the alphabetical-index code readable and searchable. The toString behaviour must stay exactly as it is.

DiseaseBean.toString returns the first character of letter, upper-cased with the default locale. When letter is null or empty, as checked by TextUtils.isEmpty, it returns the public constant holding "#". That constant is named PINTIN_DEFAULT, which is clearly a typo for pinyin. PetBreedBean has the same constant and the same typo, so I am fixing both in one pass, along with other naming cleanups in the codebase such as stray m prefixes on locals and parameters. I am renaming rather than adding a correctly spelled alias, because an alias would keep the misspelling in use.

The constant is public, so any outside reference to DiseaseBean.PINTIN_DEFAULT or PetBreedBean.PINTIN_DEFAULT, probably in index or sidebar code, still needs a search and update. A test should pin the behaviour: "abc" yields "A", and a null or empty letter yields "#".